When an interstitial fails to show on the picture-selection screen, tapping a picture does nothing: the ad is kept and the picture never opens. The second interstitial, shown on returning, is also kept after a failure. A failed ad should be dropped, and the tap should still open its picture.

Right now both `onAdFailedToShowFullScreenContent` overrides in SelectPictureFragment are empty. For the first interstitial, the picture only opens on the other callbacks, probably from the dismiss path. So when the SDK reports a failure, nothing opens and `mInterstitial` still holds the broken ad. The next tap would probably just try the same dead ad again. The fix is for the failure callback to set `mInterstitial = null` and then run `startPlayActivity` through `runTaskCallback`, the same way the fragment defers other work until it is attached. The second interstitial only plays on coming back, and no navigation hangs on it, so clearing `mInterstitial2` is all it needs. ShareFragment's back-press ad gets the same treatment, with `finishActivity` instead.

A test should reach into the held ad's callback so that showing reports a failure. With both ads set up that way, it taps a picture, expects `mInterstitial` to be null and the coloring activity started with picture 1. It then sends back a result and expects `mInterstitial2` to be null.